Call sites that read launch parameters from the base activity do not compile. Some read `bundleData` as a property, and some ask for a nullable type such as `getBundleData<SomeData?>()`. Both styles should work, matching the base fragment and dialog base classes, so these screens build again.

Right now `getBundleData` takes `T : BaseBundleData` and returns `T?`. It does an unchecked cast of `intent.getSerializableExtra(BaseBundleData.BUNDLE_NAME)`. That signature rejects callers who pass a nullable type argument, and there is no `bundleData` property for property-style access. I'll loosen the bound to `T : BaseBundleData?` and return plain `T`. The caller then chooses the nullability. When the extra is absent, the result is still null. Because the cast is unchecked, a null or a wrong type surfaces where the value is used, which the existing comment already says.

The property's getter would compile to the same JVM signature as the erased generic function, so I'll give it `@JvmName("bundleDataValue")` instead of renaming the function. I make the same change in the base fragment and add the property to the dialog base, so all three agree. A test should check that `bundleData` is null without the extra and returns the stored object with it, and that `getBundleData<X?>()` compiles.